Two UI test classes, DiamondFlowTest and GiftRecordsTest, each carry an identical private helper that recharges diamonds to an account through a paid order. This duplication means any change to how tests fund accounts has to be made twice. The helper should live once, shared by every test that needs it.

Both DiamondFlowTest and GiftRecordsTest extend AppUiTest and each define a private recharge(account, coin). It builds a RechargeOrder with sn "R1", price coin / 10 and the coin amount. It appends the order to server.state.wallet.orders and calls server.paid on its sn. The bodies are the same, and only GiftRecordsTest documents its copy. The natural home is the shared base class, which already owns server and the other shared helper, releaseUiDispatcher. I'll move the method there as protected and keep the KDoc. I'll also add the RechargeOrder and paid imports to the base class.

Then I delete both private copies and the imports they leave unused. In DiamondFlowTest those are Account, RechargeOrder and paid. In GiftRecordsTest they are the same three, with ApiError, gifts and sendGift kept. The hardcoded order id 1 and sn "R1" carry over unchanged. If a single test ever recharges twice, both orders share that sn, and that probably deserves a look later. This is a pure refactor, so the existing tests in both classes should pass unchanged and confirm that the balances still come out the same.